The location permission rationale dialog is still written against the old dialog and helper packages, which the permission flow is moving away from in favour of the app.dialog base, standard fragment arguments and androidx/Kotlin types. It needs to work with the updated dialog base without changing what users see. It should still offer the precise-location hint, and still suppress the next app-start handling when the user goes to app settings.

Today PermissionRationale overrides a getDialogData() function and reads its inputs through dialogArgs(). It pulls AdsDialogs from the ads package and DialogData from dialog. In buildResult it compares the action against LocationAction.OPEN_SETTINGS. If they match, it sets skipNextAppStart on the AppLifecycleTracker instance before settings launch. For every action it returns the arguments bundle. The dialog base this time expects DialogData from app.dialog and exposes the data as an overridden dialogData property. LocationAction is probably a single object now rather than something with an OPEN_SETTINGS member. AdsDialogs now lives in the dialogs package. So I am porting to that API, not changing behaviour, and I apply the same treatment to NotificationRationale. I use requireArguments() directly rather than adding a dialogArgs-style wrapper. Fragments already provide it, and the Java PermissionRequest side is moving to plain androidx Fragment types too.

The edge cases stay as they are. requireArguments() throws if the dialog was created without arguments. The "permissions" cast is unchecked. requireNotNull still throws IllegalArgumentException when there is no tracker instance. I should also check that every caller building these dialogs passes "permissions" and "descriptionKey", and that other code matching on LocationAction gets updated the same way. A test should cover three things. The open-settings action sets skipNextAppStart and other actions leave it alone. The returned bundle is the original arguments for every action. When fine location was requested but only coarse is granted, the description is the enable-precise-location string.